The clock renderer has leftover calls whose results are thrown away, such as calling e.getMessage() in a catch block and icon.toString() after drawing. They do nothing and make readers think something is being logged or used. Clean them out so the code says only what it does.

In ColorClockRenderer, the IOException handler that falls back to decoding R.drawable.im_photo_mark1 calls e.getMessage() and ignores the result. The icon-drawing code calls icon.toString() right after icon.draw(canvas), also ignoring the result. Neither call changes any state or output that matters to rendering. They are dead expressions. I could turn the catch one into real logging instead. But the fallback bitmap is the intended behaviour, and adding logging is a separate decision, so I simply delete both calls.

The same pattern shows up in BaseWidgetProvider, where an empty catch calls e.getMessage(), and in BatteryWidgetRenderer.renderViewBitmap, which calls paint.getColor(). I clean those up too so the sweep is consistent. Other similar stray calls may remain elsewhere and still need a look. Behaviour should be identical. A rendering test should confirm that the fallback drawable is still returned on IOException and that the icon and flanking lines draw as before.